In the category filter adapter, only the first 10 rows can ever be checked. If the data has more than 10 categories, rows past the tenth show just their name and can't show a checked state. Also, when new data arrives, the previously selected tag's row is marked on top of the old checked flags instead of a clean state. Every row should be checkable, whatever the data size. After new data is set, only the row matching the selected tag should be checked.

Right now checkedStates always holds exactly 10 Boolean flags. Both createEmptyStates and clearChecked build the list with a fixed loop of 10. bindCate returns early when checkedStates.size() is less than or equal to the layout position. So rows at position 10 and above only get their name set and never reflect a checked state. The cause is simply the hardcoded count, which doesn't follow mData.

I'll size the list to Math.max(10, mData.size()) in both builders. Keeping 10 as a floor keeps the old behaviour for small lists. That matters because findTagPosition's result or other callers might index up to 9. I'll keep the early return in bindCate as a guard and only drop the "10" from its comment, since the list can still be shorter than the data if data changes without a rebuild.

setNewData has its own problem. It calls super.setNewData and then sets the flag at findTagPosition() on the existing list. That list still has the old size and the old checked flags. I'll rebuild checkedStates with createEmptyStates right after super.setNewData, so mData is already the new list when the size is computed. Then the selected tag's row gets marked on a fresh list. Other paths that change mData, such as adding data, probably still need a look.

A test should set more than 10 items with the selected tag at a position of 10 or above. It should check that this row is marked checked and no other row is. It should also check that clearChecked leaves as many false flags as there are items, and never fewer than 10.